The injector methods for the consult onboarding splash activity have misleading names. injectPrefs actually sets networkChecker, and injectNavigator actually sets profileRepository. Readers tracing the wiring get confused. Each injector method and its parameter should be named after the field it populates, and behaviour should stay the same.

Today SplashActivityMembersInjector has two misnamed helpers. injectPrefs takes a NetworkUtils called "prefs" and assigns it to instance.networkChecker. injectNavigator takes a ProfileDialogs called "navigator" and assigns it to instance.profileRepository. The names probably came from another injector and were never updated. They hide what is wired where. I am renaming the methods to injectNetworkChecker and injectProfileRepository, with parameters to match, so they follow the inject<Field> pattern that injectSessionStore already uses. I am not changing the field names. Those fields are what the activity itself reads, so renaming them would spread the change further for no gain.

The generated DaggerAppComponent calls these helpers by name, so its splash subcomponent provider has to switch to the new names. The other misnamed injectors get the same rename in the same pass. These include the banner fragment, the Firebase service and the prescription summary fragment. Anything else that calls the old names still needs a search. A test should inject a splash activity and check that networkChecker and profileRepository receive the provided NetworkUtils and ProfileDialogs instances. injectSessionStore should stay unchanged.